When the Yammer connector's iterate() is called more than once on the same instance, only the first call returns accounts and groups. After one full pass, a later call comes back with nothing, even though paging restarts. Each iteration should fetch the complete set of accounts and groups again, so repeated aggregations against one connector give correct results rather than empty ones.

Today iterate() resets m_nUserPage, m_nGroupPage, m_nCountUser and m_nCountGroup. It also clears m_bIsConnectionsFetch so that the user-to-group map gets rebuilt. It never touches m_bMoreUsers or m_bMoreGroups. Only initMemberVariables sets those two back to true. Once a pass has read the last page, both flags stay false. On the next iterate(), the "account" and "group" branches see !m_bMoreUsers or !m_bMoreGroups and stop before fetching anything. The existing comments already admit this. So the cause is plain: the "more" flags belong to per-iteration paging state but are handled like one-time initialisation.

The fix is to set both flags to true together with the page counters at the start of iterate(). Calling initMemberVariables from there might reset more than paging needs, so I'd rather not. I'll reword the comments so they say iterate() resets the flags too. The Siebel connector has the same flaw and gets the same treatment. A test should run iterate() twice on one instance over a small paged result. The second pass must return the same accounts and groups as the first, and the group memberships must be rebuilt.